The full subscription page's view binding class cannot build itself from its layout. It only has a public constructor that takes dozens of views, many of the same type, so every caller has to look up each view and pass them in the right order. A swapped pair still compiles and quietly binds the wrong view. Its field names also no longer match the views in the page layout (subs_activity_subscribe). I want the binding to be created directly from that layout, the way other view bindings are. Its fields should match the layout's actual views. A missing view should fail right away and name its ID.

Today SubscribeFullBinding is a plain holder. Its public constructor takes the AutoRelativeLayout root and about forty more views. There are many ImageViews, AutoLinearLayouts and AutoTextViews, and the constructor stores each one in a same-named field. The only exception is viewSpare, which comes from a parameter called viewSpare1, for reasons that are unclear. The class comment itself warns that the class has no inflate or bind, and the constructor comment warns that swapped arguments of the same type compile silently. The field set (tvPrice, rvPlans, ivBack, llFooter and so on) also no longer matches the IDs in subs_activity_subscribe. A caller would have to do the whole lookup by hand against names that do not exist in the layout.

The root of the problem is that the binding does not own the lookup. I will make the constructor private and have it take only the root. The constructor then resolves every field itself, by R.id, from the real layout: ivParent, rlTop, rvBanner, rvProduct, flConfirm, the protocol and agreement text views, ivAd, svgaAnimation, stubBaseLoading and the rest. A static inflate(LayoutInflater) inflates R.layout.subs_activity_subscribe, casts the root to AutoRelativeLayout and builds the binding.

I could keep the long constructor and just add a factory that calls it. That would keep the ordering hazard for anyone who calls the constructor directly, and the factory's own call would still be one long, easy-to-misorder list. Resolving each field by ID inside the class ties each name to its ID on one line. For the lookup I use a small generic helper built on ViewBindings.findChildViewById. It throws a NullPointerException that includes getResourceName(id), so a missing view is reported by name instead of surfacing later as a null. The same helper pattern is going into SubscribeDialogBinding's new bind.

There are some edge cases. The ViewStub reference is taken at construction, before anyone inflates it. Afterwards it is detached, as the existing comment says, so callers must not expect it to stay in the hierarchy. The cast of the inflated root will fail if the layout's root is not an AutoRelativeLayout, which is acceptable because that is the declared contract. Inflating with a null parent means the root's own layout params are not applied. That is probably fine for an activity content view, but callers that attach it to a container should check. Some fields are declared loosely, as ViewGroup, TextView or View, where callers only need that much. The helper's generic return then casts to whatever the field declares. I will also narrow getRoot() to return AutoRelativeLayout. That still satisfies ViewBinding, and callers no longer need to cast.

Every user of the old field names has to move to the new ones. Whatever currently builds the binding through the big constructor has to switch to inflate, and those call sites still need a look. The class now imports the subscribe module's R, plus LayoutInflater, ViewGroup, TextView and ViewBindings. The old AutoRoundTextView import goes away.

A test should inflate the layout in a Robolectric or instrumented environment. It should check that every field is non-null, carries the expected ID and has the expected runtime type. It should check that getRoot() returns the inflated AutoRelativeLayout, and that stubBaseLoading is the stub that is present before inflation. A second case, using a layout without one of the IDs, should pin down that construction throws with the missing resource name in the message.